The request classes and the Logger build throwaway strings from URLs, request bodies, headers and the whole response body on every call, and then discard them. This costs allocations and decodes response bytes for nothing. The wasted work should go, and request and response handling should stay exactly as it is.

In JsonObjectRequest the constructor builds StringBuilders holding the URL and the JSON body. parseNetworkResponse builds more for the status code, the headers and the body, and the body one means new String(response.data) runs before the real UTF-8 decode. None of these results is kept or passed to Log, so they are dead leftovers of logging. The same pattern is in JsonStringRequest, MultipartRequest and in Logger's non-error path. I could turn them into real Log.d calls behind a debug check, but that would start writing bodies and headers to the log, which the code does not do today. Deleting them is the smaller and more honest fix.

None of these expressions has a side effect that matters. The default-charset decode cannot throw here, and appending a null jsonRequest just gives "null". Behaviour is unchanged, so existing parsing tests should still pass. A test could check that a zero-length body still yields a null JSONObject.